Several end-to-end job tests for the app stop short of the job they are named for. The first-login profile test only checks that the profile-completion screen appears. It never fills it in, submits it, or confirms the user is not asked again. The dorm-notification test pushes its own message instead of reading what the stub server already holds. The teaching-activity test never opens an activity's detail. These tests should follow each journey to its end, using the server's own data, so real breakage is caught.

In the profile-completion test, the user is marked as needing a password change and logs in, and the only assertion is that StuInfoCompleteActivity is current. Nothing proves that submitting the form works or that the app stops asking. I will fill the emergency contact field (the InfoTextViewLayout behind #emergencyContactView), tap #submitStuBaseInfoBtn, and expect MainActivity. I will read the stuProfiles row for userId 4 and check that emergencyContact was stored. Then I will close everything, log in again, and expect MainActivity directly. That second login is the real guarantee: a completed profile must not bring the form back.

The dorm test calls MsgApi.send with a message it writes itself, so it only shows that whatever the test inserts is echoed back. I would rather have the student open 消息 → 宿舍通知 and see the notice the stub data already carries, "您已入住1号楼102室1号床". That checks the real path from stored notification to DormInfoActivity. It also drops the MsgApi import from this file. I still need to confirm that the seed actually holds that dorm message for the student.

The teaching-activity test stops at TeachActivityInfoDetailActivity and looks for a title. I will tap "急性心肌梗死教学查房" instead and expect CaseTalkDetailActivity showing "心内科病房". Seeing the location proves the detail screen loaded that record and not just a list row. Each of these assertions depends on seeded values, so the seed and these tests must stay in step.